Several things in the parabolic reflector applet look or behave wrong. The sliders on the input panel do not appear, because the panel's own painting never draws them. When I type an aperture such as "12" and press update, the field comes back rewritten as "12.0" instead of what I typed. The field-pattern plot should show a red marker at the chosen angle. And when the aperture range clamps d at the top of its slider, the field plot should be redrawn for the new aperture. The tests should check that each of these holds.

Today the input panel's paint ends by calling requestFocusInWindow on slider1, slider2, slider3, sliderT and sliderT0, and never draws them. Those sliders are lightweight components, so the panel has to draw them itself. The fix is to call super.paint(g) there. To pin this down, the existing render test can also render shown.inputpanel, crop the image to slider1's bounds, and require more than two distinct colours in that area. A blank area comes out as background, perhaps with one other colour, so a threshold above two separates "drawn" from "empty" without tying the test to a look-and-feel.

The typed-aperture problem comes from the in-range branch of the update handler. It assigns state.a and then moves slider1. If that changes the slider value, stateChanged fires, replaces state.a with the slider's quantized value, and rewrites text1. I could change stateChanged so it stays quiet during programmatic moves, but other paths probably rely on it. It is simpler for the handler to keep the typed string, move the slider, and then put back both state.a and text1. The existing assertion expects "12.0" in text1, so it becomes "12", exactly what was typed, while state.a stays 12.0. The unparsable case changes in step: empty or non-numeric text falls back to the minimum, and that behaviour is covered in the rules tests.

For the marker, I render frame.rwccf after the angle is set to put xRef at 100. I map 100.0 to a pixel column with MaestroA.mapper, using the canvas's own margins and its xmin and xmax/2, the same mapping the plot uses. Then I scan that column for any pixel equal to Color.red. Scanning the whole column avoids guessing the marker's vertical extent. Because the buffered canvases now rebuild when their size changes, rendering at the test size should reflect the current drawing.

For the aperture-range case, I move slider1 to ScrollMax before opening the range panel, so d sits at the top of its slider when the new range clamps it. The slider value then need not change, and no stateChanged recomputation fires. The test should still require state.a to be 8.0 and the slider to stay at ScrollMax. It should also require frame.rwccf.y to equal computed(8.0, 0.5).ethetaM_dB within 1e-9, so the field plot is recomputed even on that path. I still need to check that the range handler does that recompute itself rather than relying on the slider listener.